The language picker's binding class, like the other screen bindings, implements an interface called `a_2` from `h2` and finds its child views through a static `b.a_2.i(id, root)` helper. What either one does is unclear. Because of this, the bindings can't be passed to anything that expects a standard AndroidX view binding, and readers have to trust an opaque lookup. I want every screen binding to be a normal AndroidX view binding that uses the library's usual child lookup. Binding behaviour must stay the same: the same lookup order, the same missing-view error and the same casts.

Right now `ActivityB098LanguageBinding.bind` looks up nine views in a fixed order: flNativeAd, imgTick, llAppBar, llProgress, progressIndicator, rcvLanguage, shimmerAd, tvDescription and tvTitle. Before each lookup it stores the id in `id`, so when a lookup returns null the error names the earliest view that is absent. Every lookup goes through `b.a_2.i(id, root)`, and the class declares that it implements `a_2`. Neither name says what it is. Nothing built for the standard view-binding contract can accept these classes, even though they already keep a root view and typed fields like any generated binding.

The fix is to implement `androidx.viewbinding.ViewBinding` and to route each lookup through `ViewBindings.findChildViewById`. I could keep the helper and add a second interface, or wrap the existing one. That would leave two lookup paths and keep the unclear names alive. Switching to the library calls removes the odd dependency and makes the class read like ordinary binding code. The argument order flips in the process: the old call takes `(id, root)` and the new one takes `(root, id)`. Swapping the arguments wrongly would pass an int where a View is expected, so the compiler would catch it. Even so, I'll convert each call site deliberately.

I want the behaviour to stay exactly as it is. The casts stay where they are. In particular, `(ConstraintLayout) root` still runs only after the first four lookups succeed. A root of the wrong type therefore still throws ClassCastException at that point, even when later views are missing. The shimmerAd include is still wrapped by `B098ShimmerNativeCommonBinding.bind`, and main and rootView remain the same object. One thing I still need to check is whether the old helper searched the same scope as `findChildViewById`. As far as I know, the library version searches descendants of the root's children and not the root itself. If the old helper could match the root's own id, a layout relying on that would now fail. That is probably not the case for these ids, but I'll confirm it.

This is not a one-file change. The feature, native splash and onboarding bindings use the same interface and helper, and so probably do the shimmer include bindings and any other bindings in the project. All of them need the same treatment so that no class still refers to `a_2`. The build also has to provide the viewbinding artifact, which I need to check in the module's dependencies. Once nothing uses the old interface and helper, I can look at whether they can be removed.

Tests should pin down the lookup contract. A layout that is missing both imgTick and tvTitle must produce an error naming imgTick. A root that is not a ConstraintLayout, but that has the first four children, must throw ClassCastException. A complete layout must bind successfully, and its root must be the same object as `main`. I'll also check that the result can be assigned to `ViewBinding`. Running the same checks against the feature, splash and onboarding bindings would confirm that their lookup orders were preserved.